The Bluetooth server thread that accepts incoming game connections reads the remote side's 4-byte version with a single read. That read can return fewer bytes, leaving the version partly zero and wrongly rejecting a valid peer. On several early-exit paths the thread also leaves the accepted connection open: after stopping, on an unsupported version, and on errors. On fatal exits it keeps the server notifier held. The version should be read reliably however the bytes arrive, and every exit path should release what it opened.

Today the thread reads the version into a 4-byte array with one call to inStream.read. A stream read can return as soon as any bytes are available, so if the peer's 4 bytes arrive split across packets, the rest of verData stays zero. GameConfig.bytesToIntBE then builds a wrong rdVer, which can land in the rdVer <= 0 branch and report result 10 against a compatible peer. The cleanest fix is to wrap inStream in a DataInputStream and call readFully, which blocks until all 4 bytes arrive or throws EOFException. EOFException is an IOException, so a peer that hangs up early goes down the existing IOException path: it logs, decrements recIndex and continues. I prefer this to a hand-written read loop because it handles short reads and end of stream with no new code.

The other problem is resources. When BluetoothScanner.isStopped is true after the read, or the version is too high (result 9) or not positive (result 10), the method returns with conn still open. The generic Exception handler, which reports result 4, does the same. The IOException path loops back for another connection without closing the failed one. I'll add a small helper that closes a StreamConnection and ignores null and any exception, so cleanup can never throw over the real outcome. I'll call it on each of those exits. On the fatal exits (results 9, 10 and 4) I'll also call BluetoothScanner.releaseNotifier so the server stops holding the notifier. I don't release it on the isStopped path, because whoever stopped the scanner probably handles that already. I still need to confirm that releaseNotifier is safe to call when the notifier is already released.

A test should feed the 4 version bytes split across several reads and check that the correct version is accepted. It should check that a peer closing after 2 bytes leads to a retry rather than a crash. It should also check that each rejection and error path closes the connection.